The mine screen's setup work is meant to move into coroutines, but there is no place yet to put the next two stages of that event setup. It needs top-level entry points that run inside a coroutine scope and accept a view that may be null. The point is that the event-setup work can move off the fragment class step by step.

MineFragment ends with its teardown, where it unregisters from EventBus to match the register call made in init. After that class there is nothing in the file at file level. I want two more stages of the fragment's event setup to be callable from coroutine code. I'll add them as internal suspend extension functions on CoroutineScope after the class, named as stages two and three. That means importing CoroutineScope. Putting them outside the class keeps them separate from the fragment's lifecycle methods. Making them suspend functions means callers must already be inside a coroutine, and I'll say that in a KDoc on each.

For now both bodies are empty, so nothing about the fragment's current behaviour changes. The view parameter is nullable because the fragment's view may already be gone by the time a coroutine resumes. When these get bodies, they must handle null without crashing. Other code probably needs to call them, which I still need to check. A test should pin down that calling either one with a null view inside a scope completes normally.